Ancient Jungle trees are meant to carry cocoa pods on their logs, but the tree decorator writes plain air into the spots beside the log where the pods should go, so no pods ever appear. Each pod should be placed on a free spot next to a log, facing the log it hangs from. The biome test should check this placement instead of expecting air.

In AncientJungleBiome, the trunk decorator picks positions beside a log and, where `Feature.func_236297_b_` reports air, calls `func_227423_a_` to write a block state. For the jungle that state is `Blocks.field_150350_a`'s default, which is air, so the pass does nothing visible. I want cocoa, `Blocks.field_150375_by`, with its horizontal facing property, `BlockStateProperties.field_208157_J`, set to the direction that points back at the log. A default cocoa state would often face the wrong way, so the facing has to be set explicitly. I'll set it from the `direction` the decorator already has in scope. I still need to confirm that this is the direction from the pod toward the log rather than the offset direction `direction1`.

In BiomesTest, the `placed` array currently expects air on the third roll for the jungle and vine or the demonic leaves otherwise. A single expected state can't describe cocoa, because each pod's facing depends on which side of the log it sits. So for roll 2 in the jungle, the test should check that the block is cocoa and that stepping from `pos` along its facing lands exactly on `log`. That pins the orientation down properly. Other rolls and biomes should keep the vine check. The test also needs the `BlockStateProperties` import. The existing checks on the changed set and on `otherLog` stay as they are.